Several Robolectric test classes each keep their own identical copy of the recursive view-tree walker, and some also duplicate the same polling "until" loop and dialog-confirm helper. That duplication should go away so the tests share one definition and stay consistent when it changes.

In this email sign-in test, `views` is a private one-line recursive walk: it returns the view plus, if the view is a ViewGroup, every descendant. `Activity.all`, `has` and `field` are built on it by starting from `window.decorView`. The same body is copied into AnswerKeyTest, UploadTest and PledgeTest. AnswerKeyTest and UploadTest also each carry a polling `until` that differs only in its retry count, and PledgeTest has a private `AlertDialog.ok`. I am moving these into the shared test helper file as internal top-level functions. That covers `views`, `AlertDialog.ok`, and a `ComposeTestRule.idleUntil` that takes the number of tries.

Here I only drop the private `views` and the View and ViewGroup imports, since this file uses ViewGroup only through that function. `all()`, `has` and `field` then resolve to the shared `views` with the same behaviour. A plain top-level function is enough because the walker needs no rule or activity state. The existing sign-in tests should pass unchanged, which confirms the lookups still find the same labels and fields.